The fragments no longer compile against the shared base fragment. Its contract for supplying the layout, view-model class and factory is now overridable methods, not abstract properties, and it no longer declares the view-cleared hook. Every fragment, starting with the studio locator, must match the base again so the app builds and behaves as before.

Right now StudioLocatorFragment overrides `viewModelClass` and `layoutId` as properties and marks `onViewCleared` as an override. The base fragment's contract is now methods for layout id, view-model class and factory, and it has no cleared-view hook. So these overrides no longer match anything and the build fails. I'll turn the two properties into method overrides that return the same `StudioLocatorVM` class and `R.layout.fragment_studio_locator`. I'll keep `onViewCleared` as a plain member, since the destroy path still calls it to empty `viewCache`. That keeps the cache reset without relying on the base class.

The same mismatch affects many other subclasses: the review, order, OTP, VIP, gift card, coupon and BFC fragments. Each needs the same switch, and the factory overrides become methods too. Some fragments still read `viewModelClass` in property style, as ReviewListingFragment does. That probably still resolves through the getter, but I need to check it. A test should confirm the fragment inflates the right layout, resolves `StudioLocatorVM`, and clears `viewCache` when its view is destroyed.